The queued-URLs report is hard to read and maintain. Its base class and the calls it makes carry opaque names like id142006137 and id1986286646, so nobody can tell at a glance what is happening. That covers translating the report name, appending a row and reading an entry's URL. Other reports in the same package are getting readable names. This one should match, and its output should not change: one row per queued entry, with the crawl depth and then the URL.

Today QueuedUrlsReport extends ReportWriter<SpiderReportContext>. It builds its name through Messages.id1986286646, and in both loops it calls writer.id142006137 with a two-cell list. The first cell is a crawl depth formatted by CrawlLimits.id185793919. The second cell is the URL, which the first loop reads with entry.id945878610() and the second loop, over QueueUrl, reads with entry.id1986286646(). The same concept goes by two different unclear names, and the report shares nothing in vocabulary with its sibling reports. I'm switching the base to ReportExporter, matching the hreflang and PageSpeed reports. I'm using Messages.translate for the name, writer.appendRow for the rows and getUrl() on both entry types, so both loops read the same way.

I'm leaving the depth helper and entry.id995128248()/id185793919() as they are, since those are outside this rename. I'm also keeping the ReportWriter import, because other code in the package still refers to it and it probably remains in use. The row shape must stay exactly the same: two cells, depth first, with no header or ordering change. This depends on ReportExporter, appendRow, translate and both getUrl methods existing with the same behaviour as before, and that still needs a check across the other changed files. A test should crawl or seed both queue sources and confirm the output is byte-identical to the old report. It should also confirm the report name still resolves from the "report.queued_urls.reportname" key.